The branches of the `when (true)` that decides whether to upgrade or download the help documents are hard to read. The first condition spans several lines, so it is unclear where it ends and the branch arrow begins. It should be easy to scan, with no change in behaviour.

Right now each branch of the `when (true)` is a bare boolean expression. The first one chains two null checks with `StringUtil.isSpecialVehicleLibNeedUpgrade(downloadInfo2.version, currentDownloadInfo.version)` and wraps across three lines. Its closing parenthesis then sits directly against `->`, so it looks as if the call itself is the condition. The second branch, `currentDownloadInfo == null && downloadInfo2 != null`, is short but reads differently from the first. I wrap each whole condition in parentheses so every branch has the same shape and a clear end before the arrow. Evaluation order and short-circuiting stay exactly as they are.

I could rewrite this as a subject-less `when` or an if/else chain. That is a larger edit in code that carefully orders uninstall before download, so I keep the change cosmetic. The smart casts on `currentDownloadInfo` and `downloadInfo2` still need a compile check. A test should confirm three things are unchanged: a newer remote version uninstalls first and then downloads, a missing local copy downloads directly, and an up-to-date copy triggers neither.